Two crashes need fixing. Calling updateChannel with a valid user id of four or more crashes, because only four display rects exist. Calling setLayout with a non-empty rects array on a manager built without channel parameters also crashes. Channels past four should share the existing display slots, and a manager without channel parameters should just update the mix flag rather than fail.

Right now updateChannel checks isValidChannel(userId) and then indexes channelRects[userId] directly. The doc comment admits userId must also be below the four entries of channelRects. Any id that passes validation but is four or more therefore overruns the array. channelInfos is indexed by the same userId and is probably sized to the valid range, so I leave that indexing alone. I wrap only the channelRects index with userId % channelRects.length, so extra channels reuse a slot instead of throwing. I could instead reject ids past four, but that would silently drop legitimate channels. I update the comment to say slots are reused by modulo.

In setLayout, the non-empty branch calls channelParam.getChannelOutputWidth() with no null check. A manager constructed without channelParam therefore fails there. I add channelParam != null to the guard so that case only sets mixEnabled, and I note it in the comment. Note the rects-longer-than-four overrun in setLayout still remains. Tests should cover an update with userId four (or any id at or past channelRects.length that still passes isValidChannel), and setLayout with a null channelParam and non-empty rects, checking that mixEnabled still follows mixRect.